In the main content composable, the value read from mainActivity.openTab sits in a local called str and is passed on to ComposeHelpers.AppScreen under that name. A reader cannot tell what it holds. It should carry a name that says what it is, so the AppScreen call reads clearly.

Right now the lambda reads the view model and the open tab from mainActivity. It stores the tab in a String local named str and later passes str to ComposeHelpers.AppScreen, ahead of the remembered callbacks clearTab, askNotifications and openInstallSettings. The generic name hides the fact that this is the tab the screen should open. The neighbouring locals already have descriptive names, so str is the odd one out. The same kind of cleanup is going on elsewhere: MainActivityProvider's constructor parameter, CatalogueRepository's lists and maps, and TrustedSources' and AppInstaller's parameters are all getting real names.

I'll rename str to openTab, matching the property it is read from, and use it in the one place it is passed on. It is a pure rename with no change in behaviour. The cast, the skipping check and the composer group calls all stay as they are. No test is needed beyond the existing ones still passing. If there are any, they should show AppScreen getting the same tab value as before.